The embedded video player fragment has several small lifecycle bugs. The screen stays awake after a video finishes. Pressing back in fullscreen leaves the fullscreen toggle icons in the wrong state. Re-initializing can leave an old player alive. On resume, playback restarts only when the fragment is hidden instead of when it is visible. These need fixing so playback and screen behaviour match what users expect.

The state listener turns keep-screen-on off only in STATE_IDLE. When a video plays to the end, the player goes to STATE_ENDED, which falls to the default branch, so the surface keeps the screen awake indefinitely. I'll add STATE_ENDED to the idle case and update the comment to say sleep is allowed when idle or ended. The back-press handler in fullscreen calls closeFullscreenDialog but leaves the icons alone, so after back the exit icon probably still shows. I'll hide exoExitFullScreen and show exoEnterFullScreen there, the same way the normal exit path presumably does. Whether closeFullscreenDialog already handles this still needs a look, to avoid doing it twice.

The initializer builds a new SimpleExoPlayer without releasing the old one. If it runs again, the previous player and its resources are left behind. Calling releasePlayer() before building fixes that, provided releasePlayer is null-safe on first use, which I should confirm. In onResume the condition is inverted: it resumes only when fragStateHidden is true, so a visible fragment never restarts and a hidden one does. I'll negate it. Tests should check four things: keep-screen-on is cleared on STATE_ENDED, the icons are correct after back in fullscreen, only one player is alive after a second init, and resume plays only when visible.